The generated data-binding classes for the shop banknotes screen, and its siblings (blog, archive, banknote item), call the ViewDataBinding and TextViewBindingAdapter members by single-letter names: a, b, c, g, h. Nobody can tell from these which framework method is meant, and one letter covers several unrelated calls. The classes should call and override these members by their descriptive API names, so they read like ordinary data-binding code and are easy to review. Runtime behaviour must not change: the same dirty-flag masks, the same order of writes, and the same first pass after invalidateAll().

Right now ShopBanknotesBinding builds its bindings array with a five-argument ViewDataBinding.a call and six slots. It tags the root with b(view) and then calls invalidateAll(). Each setter ORs in its dirty bit (2 for text, 1 for color), calls a with an int id (62 or 47), and then calls super.h(). The override c() does the actual work. It unboxes the color under mask 5 and writes the text through TextViewBindingAdapter.a under mask 6, before setTextColor. g() reports pending work, and invalidateAll() sets dirtyFlags to 4 before calling h().

The trouble is that the letters are overloaded by arity and owner. ViewDataBinding.a with five arguments maps the bindings. ViewDataBinding.a with an Integer unboxes. TextViewBindingAdapter.a sets text. b(view) sets the root tag, while b(button, id) in the sibling classes fetches a drawable. I want each call site resolved to its proper name: mapBindings, setRootTag, executeBindings, hasPendingBindings, requestRebind, safeUnbox and setText. The blog, archive and banknote item bindings get the same mapping, with getDrawableFromResource for the two-argument b, so the renamed base members line up across every subclass. A global rename of a to one name would be wrong because the overloads are different methods. So I go by argument shape at each call site.

One spot needs care. The single-int call in the setters, a(62), a(47) and in the siblings a(45), a(7), a(9), gets mapped to safeUnbox. In that position, right after a dirty bit is set and before requestRebind, it looks like a property-change notification. I still need to check which base method the int overload really resolves to. The comments that mention c() in the sibling files, and the subclasses not shown here, also need a look so that no stale letter names remain.

A test should pin down behaviour, not names. After construction, hasPendingBindings is true and the first executeBindings applies both text and color. Setting only the text sets bit 2 and rewrites only the text. Setting only the color sets bit 1, and the color is unboxed and applied without touching the text. When both run together, the text is written before setTextColor.